In ListaUsuariosFragment, the parameter of obtenerAvisosPendientes is called cia, but it is not a cia at all. It is a user row id, which gets parsed as an integer and passed to Usuario.findById. Inside the same method, the keys of the notices map coming back from the server really are cias, and the local holding them is named _cia. A reader can easily mix up the two or pass a cia where an id is expected. Please give these names meanings that match what they hold, with no change in behaviour.

Right now obtenerAvisosPendientes(final String cia) treats its argument in two ways, both of them as a user identifier. If it is empty according to TextUtils.isEmpty, the method loads every user with Usuario.findAll and later clears mAvisos before filling it again. Otherwise it runs Integer.valueOf(cia) and looks up that row with Usuario.findById. The Javadoc already says the value must be numeric because it is a row id. In the response loop, the key of each entry in response.getAvisos() is a real cia, and it goes into a local named _cia, which is then used as the key in mAvisos. So the parameter called cia is not a cia, and the variable that does hold a cia carries an odd underscored name. The actual mismatch is hidden behind an almost identical spelling. The method also builds a separate list called cias, which is probably filled from the users, and that adds to the confusion.

I am renaming the parameter to idUsuario. I am updating its uses in the empty check, in the findById call and in the full-refresh check that clears mAvisos. I am also rewriting the Javadoc to name idUsuario. With the parameter no longer called cia, the loop local can simply be called cia, which is what it holds, and the underscore goes away. Adding a comment alone would not be enough, because the misleading name would still be there at every call site and in IDE hints.

This is purely a rename, so the logic stays the same. An empty value still triggers a full refresh, and a non-numeric value still throws from Integer.valueOf, as the Javadoc warns. Java parameter names do not affect callers, so call sites compile without changes. They are still worth a quick look to confirm they pass a user id and not a cia. Existing tests should keep passing as they are. If any test exists, it should check that an empty argument clears and repopulates mAvisos, and that a single id replaces only that user's entries.